The offline download manager still uses bare integers in several places. It compares the download stop reason against 0, sends 0 when resuming, and passes raw numbers like 7100 and 7102 as error codes when a download or its license fetch fails. These values should come from named definitions, so their meaning is clear and they cannot drift from the codes used elsewhere in the SDK.

When the manager maps a media3 download state to `OGDownloadState`, it treats STATE_STOPPED as PAUSED whenever `download.stopReason != 0` and as QUEUED otherwise. `resume()` also sends a stop reason of 0, with only a trailing comment saying that this means STOP_REASON_NONE. Media3 already defines `Download.STOP_REASON_NONE`, so I'll use it in both the comparison and the `sendSetStopReason` call. That makes the pause/resume pairing obvious and removes the comment.

The failure path builds `MiteNoError.Download` with literal codes 7102 (license fetch failed) and 7100 (generic download failure). `DownloadEventRelay` repeats 7100 on its own, and `ErrorMapper` has its own set of 4xxx literals. I'll point all of them at entries in `MiteNoError.Codes`: `DOWNLOAD_LICENSE_FETCH_FAILED` and `DOWNLOAD_FAILED` here, and the DRM codes in the mapper. That way each number is defined once.

The name strings passed next to the codes stay as they are. Behaviour must not change. The constants have to resolve to the same values as before: STOP_REASON_NONE equal to 0, DOWNLOAD_FAILED to 7100 and DOWNLOAD_LICENSE_FETCH_FAILED to 7102. A test should pin this down by checking that a paused download still maps to PAUSED, a stopped download with reason none maps to QUEUED, and both failure branches report the same numeric codes as before.